Across the app, a resource's "switch to loading" transition is requested through a method named asLoading, called from view models and repositories such as OnboardingViewModel and LatestIssuesRepository. We want this transition to have one shared definition in the app.access package, next to Resource, under the name toLoading, and every call site should use it. Behaviour must not change: loading indicators during onboarding searches, recommendations, and issue section refreshes should work exactly as they do now.

Right now OnboardingViewModel marks four LiveData holders as loading before each fetch: publications, interest search, recommended interests, and publication search. Each one does it by calling asLoading() on the current value, behind a null-safe call, so a holder that has no value yet stays null. LatestIssuesRepository does the same on its sectionIssues map, starting from Resource.Idle(false) when the state is missing. I am moving this operation to a toLoading extension in app.access. Every caller then has to import app.access.toLoading and rename its asLoading call. I will keep the ?. calls exactly as they are, because switching to a non-null default would change what the UI sees for holders that start out empty.

The catalog5 files and the publications model file only need the new import, plus whatever call renames they contain. I still need to search the whole project for any remaining asLoading callers, since more files change than the ones I have open. Whether the old member can be deleted depends on that search. A test should check that toLoading keeps the existing data when it switches to the loading state, which is probably the whole reason the view models call it instead of building a fresh loading value. It should also check that the LatestIssuesRepository path, starting from Idle(false), still gives the same loading value as before.